The auction part cannot be wired into the app or started in a test the way core is. Its dependency module is a function and not a module value that can be listed next to core's. Its bindings are keyed on concrete classes, so asking Kodein for the contract types (use case, presenters, view models, repository) fails. The auctions list has no view model binding. Auctions are not registered with the local store or Moshi, so they cannot be parsed or stored. I want the module to resolve every auction contract type and auctions to load, save and bid end to end.

Right now auctionDependency is a function that builds a Kodein.Module on each call. Every binding in it is keyed on an implementation class: AuctionDetailsPresenter, AuctionBidPresenter, AuctionRepository, AuctionDetailsViewModel, AuctionListPresenter, AuctionConfirmationViewModel, AuctionConfirmationPresenter, AuctionBidViewModel and AuctionUseCase. Kodein resolves bindings by the exact type that is asked for. So a fragment, presenter or test that asks for AuctionContract.AuctionUseCase or AuctionContract.AuctionsListPresenter finds nothing, even though a concrete binding of the right shape exists. The constructors inside these factories call instance() for their collaborators, and those calls are probably typed on the contract interfaces too. That means the lookups fail from the inside as well, not only for outside callers.

I am rekeying every binding on its AuctionContract interface and leaving the factory bodies alone, except the confirmation view model's. The other option the code suggests is to keep the concrete keys and change every caller to ask for implementations. That would tie fragments and presenters to concrete classes and undo the point of the contract. I am also turning the module into a val. Core's module is used as a value, and a test application or the app's start can then list both in one module array, in the same order the app uses. Nothing needs the module rebuilt per call.

Two things are missing outright. AuctionListPresenter probably asks for an AuctionContract.AuctionsListViewModel, and nothing binds one. I am adding a factory that takes a Fragment and calls viewModelOf with AuctionListViewModel, matching the details and bid view models, so the model stays tied to the fragment. The second gap is that auctions come from the API as interfaces backed by Realm classes, and the local repository and Moshi only know a model through a ModelHandler. I am adding a handler that maps Auction, AuctionReward and AuctionImage to their Realm implementations. It is bound as a singleton ModelHandler<Auction>, and the same instance also goes into the ModelAdapter set through a provider that returns that singleton. Both lookups then share one object. I still need to check that core collects the ModelAdapter set binding and feeds it to Moshi and the Realm setup the way the other parts' models do.

The confirmation view model factory currently assigns this.data after viewModelOf. I am switching this to setData(data). The contract type probably exposes the data through a setter method and not a writable property, though that needs a look. The behaviour stays the same: whichever instance viewModelOf returns gets this fragment's argument. The existing edge cases also stay as they are. The details factory still turns a missing id into the text "null", and the bid factory still throws at once when the id is absent. The repository and use case keep provider scope, so each retrieval gets a fresh repository with its own Retrofit service.

Beyond this module, the Auction interface, its Realm classes and the handler itself have to exist. AuctionImpl keys on code, because the repository looks auctions up by code. I also need a test application that loads core's module and then this one.

The tests should take AuctionContract.AuctionUseCase straight from the Kodein container after a login. That proves the contract keys resolve through the whole graph. They should pin down four things: updating and reading auctions lists only the open one, a bid raises the current highest bid and the bidder count, a bid off the step fails with the API's 400 error, and AuctionBidViewModel starts at the next valid bid with the title, price, step and starting-price flag filled in.